The compose content file does not compile. Its FilterChipItem import points at a path where the component no longer lives. It also uses the theme colour accessors onContainer, container and background without importing them. The file needs to build again so that the screen bodies it hosts can render.

The file imports FilterChipItem straight from app.ui.components. Across the codebase, the shared Material components are top-level functions of MaterialComponentsKt. Other files already reach them as MaterialComponentsKt.ImageIcon and MaterialComponentsKt.RemoteImage, and the same move is happening to ButtonSurface, TextChip, ColoredText and others. So this import probably no longer resolves. The body also refers to onContainer, container and background. These are probably extension accessors in app.theme, and nothing in the file imports them today.

I'll point the import at MaterialComponentsKt.FilterChipItem, in line with the sibling files, rather than adding a wrapper or moving the function back. I'll import app.theme.onContainer, container and background explicitly. The background name may clash with a Compose modifier of the same name, so I still need to check which one each call site means. The real test is that the module compiles. A render check of a screen that uses filter chips and themed surfaces would confirm the colours resolve to the theme values.